The notification helper calls its 35000 payload a "message id", but the birthday alarm code passes an alarm time there. The other ids are described as opening a "note number" when they are per-mention ids. Readers of the notification code and of the alarm checker keep getting misled about what these values are, which makes the tap-to-open behaviour hard to follow and easy to misuse. The field, its setter, the local key names and the doc comments should describe an alarm time and mention numbers. The intents and extras a tap produces must stay exactly as they are.

Right now showNotification branches on notificationId. 9999 opens nothing and gets a random id. 35000 opens ActivityDialogs with open mode 111 and puts messageId under the key from strings.getString(141), but only when messageId is above 0. Otherwise the intent is empty. Any other id opens ActivityDialogs with notificationId minus 35000 under the key from strings.getString(4). The single caller I'm touching, the birthday branch in AlarmChecker, sets id 35000 and passes alarmTime into setMessageId. Its own comment contrasts that shared birthday id with the per-mention ids. So the "message" and "note" wording in this class does not match what callers actually send.

The cause is only naming. I'm renaming the field and its setter to alarmTime and setAlarmTime, the local keys to keyAlarmTime and keyMentionNumber, and updating the showNotification doc and inline comments to match. I'm not adding a new setter alongside the old one or a deprecated alias. Keeping both names would leave the misleading one around. A clean rename makes the compiler flag every caller that still uses setMessageId. The AlarmChecker birthday call switches to setAlarmTime. Any other callers of setMessageId still need a look, but the build will surface them.

Behaviour has to stay identical. The extra keys still come from string indices 141 and 4, so ActivityDialogs sees the same keys and values. The constructor default stays 0L, so a 35000 notification with no alarm time set still gets an intent with no target component. The guard stays a strict greater-than-zero check. The 35007 to 7 offset logic is unchanged. So is the note that the 9999 path overwrites notificationId and title.

A test should pin down three things. First, a 35000 notification with a positive alarm time yields an ActivityDialogs intent with open mode 111 and that exact long under the index-141 key. Second, with alarm time left at 0 the intent has no component. Third, an id such as 35007 puts 7 under the index-4 key. Those assertions show the rename changed nothing that a tap produces.